Reading spore-exposure data from an entity needs a manual cast to the exposure type at every call site, for example in the perf command's infected count and its exposure description. The casts are noisy and unchecked, and a wrong cast only shows up at runtime. Attachment lookups should return the right type on their own so callers can read fields like reachedCount directly.

Right now the perf command calls OvAttach.getData(e, ModAttachments.SPORE_EXPOSURE) and casts the result to SporeExposure before reading reachedCount. It does this twice: once in the loop that counts infected entities and once in describeExposure. The cast is needed because the lookup probably returns a raw or Object-typed value, and the attachment key carries no type information the compiler can use. Adding more casts would spread the problem. The better fix is to make getData generic over the key's value type, so that passing SPORE_EXPOSURE gives back a SporeExposure. That means OvAttach and the attachment key type in ModAttachments have to carry a type parameter, and the SPORE_EXPOSURE registration has to declare SporeExposure as its type.

Once the return type is inferred, the casts go away here, and so does the SporeExposure import, which is then unused in this file. Other callers of getData probably cast the same way and need the same cleanup. A cast to a now-mismatched type would turn into a compile error, which is the point. Behaviour must stay the same, including the hasData guard that gives 0 when no data is attached. A test only needs to check that a typed key returns its declared type and that reachedCount reads the same as before.